In the mobile registration screen's presenter, several getString calls pass raw numeric resource IDs instead of named string resources. These are the empty-password error, the tip string fetched before the register and login progress dialogs, and the "logging in" dialog message. They are hard to read, and they break silently whenever resource IDs are renumbered. The presenter should reference its strings by name, like the rest of the code.

In MobileRegisterPresenter the password-validation switch shows error 4 with getString(2131427779) for the Empty case. Both the register flow and the login/auth flow call getResources().getString(2131427360) just before AlertDialogs.showCancelableDialog. The auth dialog's message uses 2131427621. Neighbouring lines already use R.string.title_register_tips, so named resources are available here. These literals only keep working while the generated IDs stay the same. Once resources are rebuilt they may resolve to the wrong text or throw at runtime.

I'm matching the literals to the names used for the same values in the other files changing with this one: 2131427360 becomes R.string.app_tip. For the others I pick set_pwd_alert_empty and logining from the resource definitions. The stray getString(app_tip) call discards its result. I'm keeping it as it is so behaviour stays the same, and this is a naming-only change. I still need to check that R is imported in this file and that the named entries exist in the strings resources. A check should confirm the empty-password error and the login dialog still show the expected text.